The ActivityHub singleton is held under a different field name in nearly every class: config, handlerManager, handlerProvider, settings, pageRegistry. Readers cannot tell these are the same shared registry of screen handlers. It should be referred to by one consistent name everywhere, so the code is easier to follow and search.

In ItemCountDownTimer the field holding ActivityHub.getInstance() is called config. When the countdown finishes, the timer uses it to look up the handler registered under itemKey and, if one exists, sends it message 1020201. Calling it config suggests configuration, but the object is really a registry of handlers keyed by page name. Other classes use other aliases for the same singleton, and the activity base class exposes its copy publicly as settings. I'll rename each of these to activityHub, after the type, rather than pick one of the existing aliases, since none of them describes it well.

This is a pure rename with no change in behaviour. The lookup, the null check and the message code stay as they are. BaseActivity2.settings and ForgetPasswordActivity.pageRegistry are read from handler classes, so LoginHandler, RegisterHandler and ForgetPasswordHandler must be updated together with them. I still need to search for any remaining uses of the old names. A compile is the real check here, and the existing timer-expiry tests should pass unchanged.